The activities keep their PrefsManager instances in numbered fields such as prefs5, prefs4 and prefs2. These names say nothing about what the preferences are for, so the code is harder to read and maintain. Each field should get a name that says what it is used for.

In IntroActivity the PrefsManager field prefs5 is used only for the first-run flag. onCreate checks isFirstRun, and the guest-login click calls setFirstRun(false) before starting DreamBoardCatActivity. The number in the name carries no meaning, and it probably comes from numbering the prefs fields across activities. The same pattern shows up as prefs4 in GalleryActivity and prefs2 in CatEditeActivity, where the field only gates the help overlays. I'll rename the field here to firstRunPrefs and use helpPrefs in those two. I keep separate fields rather than sharing one instance, so each activity's use stays local and no other structure changes.

This is a pure rename. Behaviour stays exactly the same, including the existing quirk, noted in a comment, that finish() does not return from onCreate, so the layout is still inflated. Every reference to the field has to change together, or the build fails. A successful compile is the real check. Beyond that, the existing first-run and help-flag flows should behave as before.